The profile presenter does not compile against the rest of the app. It depends on types and methods whose names are unclear (`b6.c_2`, `y5.e_2`, `.F(...)`, `a(...)`), on packages that other presenters no longer import from, and it calls view callbacks that do not describe what the profile screen does: changing the bound phone, sending a code, uploading an avatar and saving it. Please make it build on RxJava 3 and on the project's shared API error and upload classes. Its callbacks should match the screen's real actions, the same way the user-info presenter now does.

Right now `ProfilePresenter` runs four flows: `updateUserInfo`, `loadUserInfo`, `uploadHeadImage` and `logout`. Each one calls `view.showLoad()`, starts a repository or uploader call, and subscribes through a method called `F` with two callbacks of type `c_2`, each implementing `a`. Errors are sorted the same way in all four. An `ApiException` shows its own message. The next branch shows "网络错误". Anything else goes to `CrashReport.postCatchedException` and then a per-flow failure callback. The types come from `b6`, `y5`, `api` and `ui`, and the names alone do not tell me what `c_2`, `e_2` or `F` are.

Reading the call sites, `F(onNext, onError)` is clearly a subscribe, `c_2` is a consumer and `e_2` is an observable. `UserInfoPresenter` is moving to `io.reactivex.rxjava3.functions.Consumer`, `net.garrobex.ApiException` and a `contract` view package. `SettlementPresenter` already subscribes on RxJava 3 observables and calls `CardImageUploader().upload(...)` from `app.user`. I will follow the same pattern here: `subscribe` with `Consumer` and `accept`, `Observable<BaseResponse<String>>` for the upload, and imports from `net.garrobex`, `contract` and `app.user`. I could add an adapter that keeps the old names, but that would leave two vocabularies for one concept. The other presenters have already settled on the real library types, so I will use them directly.

The view contract is the larger problem. The callbacks the presenter calls (`onUpdateSuccess`, `onUserInfoFail`, `onHeadImageUploaded`, `onLogoutSuccess`, and so on) do not describe the profile screen. The screen binds a new phone with a code, sends that code, uploads a head image and then saves its path. The new `contract.ProfileView` spells this out. It has `getPhone` and `getCode`, the pairs `onCodeSent`/`onCodeFailed`, `onChangePhoneSuccess`/`onChangePhoneFailed`, `onUploadSuccess`/`onUploadFailed` and `onModifySuccess`/`onModifyFailed`, plus `getUserType` (documented as "sales" or "agent") and `getHeadImageUrl`.

I will map each flow onto that contract. `updateUserInfo` sends phone and code and reports the phone change. `loadUserInfo` passes the phone and reports code sent or code failed. `uploadHeadImage` passes `getUserType()`, "HEAD_IMG" and `getUrl()`. `logout` passes `getHeadImageUrl()` and reports modify success or failure. The presenter method names will still not match these meanings. Renaming them would touch the activity that calls them, and that still needs a look before I decide, so for now I keep the public method names as they are. All of the error sorting stays exactly the same.

There are edge cases to preserve. If the uploader returns `null`, `uploadHeadImage` shows "上传失败" and returns. That happens after `showLoad()` and without a `dissLoad()`, and I am not changing that ordering here. The repository's `updateProfile`, `loadUserInfo` and `logout` have to return RxJava 3 observables of `String` so that `Consumer<String>` fits. `CardImageUploader.upload` has to accept the user-type string in place of the old upload context. Both probably need a check in the repository and uploader. Finally, the activity implementing the view has to switch to the new interface and implement the renamed callbacks.

A test should use a fake `ProfileView` and a stubbed repository. For each flow, a successful emission should produce exactly `dissLoad` followed by the matching success callback. An `ApiException` should go to `showFail` with its message. An unexpected throwable should reach the flow's failure callback. The upload test should also check that a `null` call leads to "上传失败" and that no subscription happens.